The props presenter is hard to read and maintain. It reads the stored login account and session ids, checks for empty strings, chooses RxJava schedulers and manages its disposables through calls with short names whose meaning is unclear. It also pulls `LoadingHelper` from a player UI package. It should use the plain, named utility and RxJava APIs the other presenters are moving to, and `LoadingHelper` from the app's utility package. It should also talk to the view interface in `PropsContract` that its screen actually implements. How props are loaded and what is sent must stay the same.

Today `loadProps` reads `key_login_accountId` and `key_login_sessionId` through `s0.i().q(...)`. It adds each one to the form only when `y0.f(...)` says it is not empty. It subscribes with `Schedulers.c()`, observes with `AndroidSchedulers.c()`, registers the subscription through `disposables.b(d)`, and `clearDisposables` calls `disposables.e()`. From the call sites these look like preference lookup, empty check, io and main-thread schedulers, add and tear-down. The names do not make that obvious, so anyone touching the presenter has to guess.

I am mapping each call to its readable counterpart:
- `SPUtils.getInstance().getString` for the lookups.
- `StringUtils.isEmpty` for the checks, which covers both null and empty, so a missing key still leaves the field out of the form.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading.
- `add` and `dispose` on the `CompositeDisposable`.

The same swap is happening in the profile, share-rank and topic presenters. Keeping the lines identical across them is better than adding a shared helper here. The `LoadingHelper` import switches to `app.util`, and the field and constructor take `PropsContract.View2` instead of `View`. Whichever screen constructs this presenter has to pass a `View2`, and I still need to check that caller.

One point needs care. `dispose()` leaves the composite disposed for good, so any later `add` is disposed immediately. If a presenter instance is reused after `clearDisposables`, `loadProps` would silently drop its request. I should check how the screen's lifecycle calls this before settling on `dispose` rather than `clear`.

A test should pin down three things:
- The form contains `accountId` and `sessionId` only when the stored values are non-empty.
- The request subscribes on the io scheduler and delivers on the main thread.
- `clearDisposables` cancels an in-flight `fetchProps` call.